A business space can declare named processes: lists of rule-language and UI actions that run in order. The execution engine, though, cannot look one up by name from the loaded domain version, so a client cannot ask it to run a process. Name lookup should be possible, returning null when no process of that name exists.

Today DomainVersionImpl keeps its named configuration elements in Hashtables: OAuth options keyed by Integer kind, and notification definitions keyed by name. Nothing holds processes, and IDomainVersion has no accessor for them. The engine's new runProcess needs ctx.domainVersion.getProcess(name), and it raises "Unknown process" when that returns null. I add an m_processes Hashtable next to m_notificationDefinitions and a getProcess that goes through the same get(table, name) helper the other name-keyed lookups probably use. That way any name normalisation, such as case handling, stays consistent with the rest of the file. That is worth checking rather than assuming.

The map still has to be filled. The domain factory that parses <process name> elements with their <action> children probably needs to put each Process into m_processes, and that code needs a look. A test should load a domain with one process and check that getProcess returns it with its actions in file order. It should also check that getProcess returns null for an unknown name, so that runProcess then throws.